The binding classes override single-letter methods D(), J() and K(), and call N(). Nobody can tell from the names that these execute bindings, report pending bindings, invalidate everything and request a rebind. Give them descriptive names so the generated binding code can be read and maintained.

In this binding, D() takes the lock and only zeroes dirtyFlags, since there are no variables to apply. J() returns whether dirtyFlags is nonzero. K() sets dirtyFlags to 0x1L and then calls N(). The constructor calls K() once the root tag is set. The single letters hide all of this. The behaviour is right, so I only rename: D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll and N becomes requestRebind. The comments that name K() and D() change to match. The flag values and the synchronized blocks stay exactly as they are.

These are overrides, so the base-class declarations have to be renamed too. So do all the sibling bindings that override them, or @Override will fail to compile. Other bindings follow the same pattern. I'll leave alone the other single-letter names I come across, such as n(), whose role is still unclear. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings() runs.